The timeline card's click-callback interface is called TimelineItemListener2. That name says nothing about its purpose and is easy to confuse with TimelineItemListener. It needs a name that says it carries a timeline card's click callbacks. The card view and the view holder must keep working as they do now.

Today DynamicCardView holds a TimelineItemListener2 in its cardClickListener field, and setCardClickListener accepts one. TimelineItemViewHolder implements that interface while it also holds a separate TimelineItemListener. Its doc comment already describes it as the click callbacks a timeline card raises for each action: onItemClick, onCommentClick, onLikeClick and so on. The "2" suffix hides that meaning, and it sits beside a different interface with almost the same name. I am renaming it to TimelineCardClickListener and renaming its file to match. Its methods stay unchanged. I am not merging it into TimelineItemListener, because that would mix two roles that the view holder keeps apart.

In DynamicCardView only the import, the field type and the setter parameter change. TimelineItemViewHolder's implements clause changes to match. Any other users of TimelineItemListener2 probably need the same update, so I still need to search the project for them, including any reflection- or string-based references. Since behaviour does not change, the project compiling and the existing card-click tests passing is the check that matters.